Several constants in the shared Cons class have misspelled names. The login service URL is called "LongService", the school URL uses "SCHOLL", and the "设置" label has a wrong pinyin name. The names should match what they hold, so callers can find and read them easily.

Cons is a holder of public static URLs and UI label strings. Three names are misspelled. LongService_URL holds the login service address, SCHOLL_URL holds the school address, and SHEZE holds "设置", whose pinyin is shezhi. The values are fine. Only the identifiers mislead anyone searching for "login", "school" or "shezhi". I am renaming them to LoginService_URL, SCHOOL_URL and SHEZHI. Each keeps its modifiers and its string value, so nothing changes at runtime.

The risk is every reference elsewhere in the project. These are public fields, so any class that uses the old names will stop compiling until it is updated. I still need to search the project for LongService_URL, SCHOLL_URL and SHEZE and switch each use to the new name. I am not keeping deprecated aliases with the old names, because that would leave the misspellings in use. A clean build with no leftover references is the main check. A small test could also confirm that the renamed fields still return the same URLs and the "设置" label.